In the change-password dialog, typing the same new password with a trailing space into both the new and confirm fields should leave OK enabled. The dialog test needs to pin down this case so that matching passwords containing trailing whitespace are accepted and not blocked.

The dialog test builds the change-password dialog and checks its labels and width, but it never covers how OK becomes enabled. The dialog exposes newPasswordField, confirmPasswordField and okButton. OK probably updates from a key listener on the confirm field that compares the two entries. If that comparison trims or otherwise normalises one side differently from the other, a password ending in a space may fail to match itself. That would be a real fault, since a user could legitimately choose such a password. I still need to look at the dialog's key handling to see exactly how it compares.

I want the test to behave like a user would. So, on the EDT, I set both fields to "secret2 " and dispatch a KEY_RELEASED event for VK_SPACE on the confirm field. That fires the same listener real typing fires, and I avoid calling any internal validation method directly. Then I assert that okButton is enabled. I keep this before the existing dispose call, and because the test now builds a KeyEvent it needs a KeyEvent import. The test should lock in that identical input with trailing whitespace counts as a match.